Some screens read the app's colours through a base colour type with single-letter roles and accessors, but a ColorScheme cannot be passed to them, so they cannot use the app's scheme. ColorScheme should be usable wherever that type is expected, with each letter returning the matching role.

ColorScheme today is a standalone class. It holds many long colour fields, some of them duplicates such as accent and accentColor, or textMuted and mutedText. Screens that take the lettered colour type can't accept it. I'm adding a base class j70 that keeps b, f, g, h, i, j, k, m and p plus d() and e(), and making ColorScheme extend it. The constructor passes surface, outline, textPrimary, textSecondary, textMuted, accent, accentColor, onAccent and badgeColor to super in that order. The letter names are unclear, so the class comment records each role. I prefer subclassing to a wrapper or adapter, because an existing ColorScheme instance can then go straight to those screens with nothing to convert or keep in sync.

The duplicate roles need care. i takes textMuted, not mutedText. j is accent and k is accentColor, so these stay separate. p, the warning colour, comes from badgeColor. The screens that read these letters and build a ColorScheme probably still need a look. A test should build a ColorScheme with distinct values for every field and check that each letter, d() and e() returns the intended named field.